Responses that the SDK sends back to a mini app still spell out the message type and status as raw string literals, "response" and "success". This happens in several places in the permission manager (camera capture, album selection) and in the fragment's location reply. Every copy of the literal is a chance for a typo or for drift if the protocol wording ever changes, and such a mistake would silently break the mini app's handling of the reply. The response type and success status should come from one shared definition wherever the SDK builds these messages.

The permission manager currently builds `MiniAppMessage<MiniAppMessageDataChooseImage>` objects in three places: the camera result path, the empty-result path under `REQUEST_CAMERA`, and the album path under `REQUEST_STORAGE_ALBUM`. Each one passes `type = "response"` and `status = "success"` inline. `MiniAppFragment` does the same when it replies to a location request. Nothing is wrong at runtime today. The problem is that the wire vocabulary lives in scattered literals, and nothing ties them together.

I plan to pull the two values into named constants, `MESSAGE_TYPE_RESPONSE` and `MESSAGE_STATUS_SUCCESS`, in the `extenstions` package. That package already hosts `toMessageSuccess` and `toMessageError`, so the protocol strings end up next to the helpers that build messages. Another option is to route every call site through `toMessageSuccess`. I don't know exactly how that helper shapes its output, though, and these sites set `rid` and typed `data` explicitly, so that would be a larger and riskier refactor. Plain constants keep the change mechanical. The constant values must stay exactly "response" and "success" so the JSON the mini app receives is unchanged.

Both files need the new imports. Other places probably still use the raw literals, for example other handlers in the fragment or whatever `toMessageSuccess`/`toMessageError` do internally. Those need a look, and I should check any error-status literal too, though that can come later. A test should pin the serialized message for a camera or album success: `type` serializes to "response", `status` to "success", and `rid` is carried over from the pending request. That also guards the constant values against accidental edits.